The class that models a row of the actual-payment table is named TripRef, and its doc describes it only as pairing a trip id with an int. That hides what it is. Code such as the cash payment interactor then reads as if it handled trip references instead of actual payments. I want the type named for the payment record it holds, used consistently across storage, DAOs and interactors, with no change in behaviour.

Right now ActualPaymentDao's getLatest returns a Single of TripRef. The cash payment interactor zips that with getTotalAmount through PaymentPairFunction. It then takes the first element's getValue as the actual payment and the second element as the expected payment. The name TripRef says nothing about actual_payment_table or its cashAmount column. So the interactor needs comments to explain that "the latest TripRef" is really the actual payment. That mismatch is the whole problem.

I'll rename the class in the storage package and update its doc to say it is a row of actual_payment_table. Then I'll follow every reference: both DAO interfaces, PaymentsRepository, the Room write DAO's insertion adapter, ExecutorStorageImpl, DbInfoInteractor, AmountMapper, PaymentPairFunction, and in this interactor the import, the Pair type and the comment. The fields, constructor, getValue and the SQL stay the same, so stored data and the JSON dump from DbInfoInteractor should be unaffected. Gson names fields, not classes, but that is worth confirming. Other references in unshown files still need a search. A test should check that the interactor caches the actual value from getLatest and the expected value from getTotalAmount in that order.